In the chat screen, failures leave the UI in a bad state. When sending a comment fails, the send progress indicator keeps spinning after the error toast appears. When another request fails, the loader stays on screen. Loading comments can also crash when the server returns a page with no comments list at all. The app should instead treat that as an empty page, show the empty state where it applies, and clear any loading indicators whenever a request comes back with an error.

The observer in ChatFragment handles several response types. In the send-comment branch, the error path reads response.error!!.message!! and shows a custom toast, but nothing hides binding().sendProgress. The spinner stays visible, so the user can't tell the failure is over. A second error branch further down also shows a toast without calling hideLoader(), so its loader sticks too. The fix is to hide the indicator first in each error branch, before the toast, so it still gets hidden even if the message lookup throws.

The crash in the comments branch comes from casting commentsResponse.comments straight to ArrayList<CommentsItem>. When the field is null, that unchecked cast fails. Further on, the paging check uses commentsResponse.comments!!.size, which would fail the same way. I'll build one local list up front, falling back to an empty ArrayList when comments is null. Then I'll use that local everywhere: both addAll calls (the refresh insert at index 0 and the append) and the size check that decides whether to load the next page. I prefer that to adding a null guard at each use, because one value drives every path. The existing commentsList.isEmpty() check already shows the empty state when a first page arrives with nothing in it.

Tests should cover three cases. A null comments payload on page 0 should give an empty state and no crash. A null comments payload during refresh should leave the existing list alone. A failed send should end with sendProgress gone, and the other failure path should call hideLoader.